The coordinate-to-grid conversion gives wrong cells for some locations and can throw. A location outside the covered area is first marked with -1, but the method keeps going and may overwrite that marker or fail. Within the area, each cell offset comes from the first character of the quotient's string form. So a quotient printed in scientific notation, such as a very small value, or one of 10 or more yields the wrong digit, and a leading minus sign throws. Callers need correct cell indices for every point inside the area and a dependable -1/-1 for points outside it.

The method turns a longitude and latitude into gridJ and gridI. It first checks whether the point is in the covered area and, if not, sets both to -1. It does not return there, though. Execution runs on into the same arithmetic used for in-area points, which probably assigns gridI and gridJ again from the computed item spaces and may hit the parsing problem below with an out-of-range quotient. The -1 marker is therefore not reliable.

Every branch, for both longitude (jItemSpace) and latitude (iItemSpace), follows one pattern. It divides an offset from a reference line (114.17666666666666 or 22.35333333333333, shifted by earlier band counts) by a cell width such as 0.02, 0.04, 0.07 or 0.015. It then converts the double to a string with Double.toString, takes substring(0,1), and parses that one character with Integer.parseInt. The comment in the middle branch explains the intent: 0.05/0.02 = 2.5 should give 2, so jItemSpace becomes 12 and gridI 11. What is wanted is the integer part of the quotient. The first character only matches it when the quotient is a plain decimal between 0 and 10.

That assumption fails in several ways. Double.toString uses scientific notation for magnitudes below 10^-3, so a point just past a band edge can give something like "5.0E-4", which parses as 5 when it should be 0. A quotient of 10 or more keeps only its leading digit. A negative quotient starts with "-", and Integer.parseInt throws NumberFormatException on that. Out-of-area points that fall through are the likeliest way to get a negative value or a huge one.

I replace each parse with a plain (int) cast of tempJ. That is exactly the integer part for the non-negative quotients these branches are built to produce, and it has no dependence on string formatting. Math.floor would differ only for negatives. With the early return in place, negatives should not arise from the area checks, so truncation is enough, and it keeps the existing int arithmetic unchanged. The convertJ and subConvertJ locals become unused. Leaving them in is harmless and keeps this change narrow, and they can be cleaned out separately. I also reword the comment so it describes the integer part of the quotient rather than the first character.

For the outside-area case I add a return right after gridI and gridJ are set to -1. Nothing after that point has to run for a point the grid does not cover, and the method appears to return nothing, so a bare return fits. I should still check how the surrounding code and callers read gridI and gridJ, to confirm that -1/-1 is the contract they expect.

Tests should pin down several cases. Longitude 114.2267 should still give jItemSpace 12 and gridI 11, as the comment states. A point just beyond a band boundary, where the quotient is under 10^-3, should give offset 0, not a stray digit. A point well outside the covered area should return -1/-1 without an exception. It would also help to sweep a fine grid of coordinates across each longitude and latitude band on both sides of the reference lines, asserting no exceptions and cell indices that never decrease as the coordinate increases, so that any branch where the quotient can exceed 9 shows up.